On the registration screen, pressing Next with no gender or birthday marks both fields with an error. The markers stay even after the user picks a gender or a date, so a valid form still looks wrong. They should disappear once the field is filled.

Right now the Next validation puts an error on the birthday input and on a child of genderGroup, the one at index 1. That is probably the male radio button, where the gender error is shown. Nothing ever clears these errors. The birthday field is filled only through the date picker, and onDateSelected just sets the text and the ISO birthday string. An error that Android would normally clear as the user types never gets that chance here. Checking a different radio button also does not touch the error on the other button.

The simplest fix is to clear the error where the value arrives. I call setError(null) on birthdayInput in onDateSelected. I also add an OnCheckedChangeListener on genderGroup that clears the error on child 1. Any selection meets the requirement, so I don't need to run the validation again. Clearing when there is no error does nothing, so it is safe to call every time. The test should press Next on the empty form and check that both errors are set. It should then check that picking female clears the error on the male radio, and that confirming a date clears the birthday error.